The overloads of the generated factories and members injectors that take javax.inject providers adapt each one through Providers.a, a name that says nothing about what it does. These call sites should use a clearly named conversion to Dagger providers across all affected classes, so the code is readable and consistent.

In MoleculeListPresenter_Factory, the overload that takes javax.inject.Provider arguments passes each of its five providers through Providers.a before building the factory. It is unclear what "a" stands for. Other generated classes follow the same pattern with the same opaque call, including PriceBreakdownPresenter_Factory, SignatureView_MembersInjector, BaseListView_MembersInjector and BillsListView_MembersInjector. The target name is asDaggerProvider, which states the intent: adapt a javax.inject provider to a Dagger one. I'm renaming every call site rather than adding a local helper in each class, because the helper already lives in Providers and one shared entry point stays consistent.

The argument order and count stay exactly as they are, so behaviour doesn't change. Only the method invoked differs. One thing still needs a look: every remaining caller of Providers.a across the project has to move as well, or it will fail to compile if the old name goes away. A test should check that each overload wraps the given providers and that the built instance resolves the same values as before.